When the online layout check comes back with no items needing an update, or with a null list, building the request URL fails. The loop and trailing-comma trim assume at least one item. Instead, that case should quietly skip the update request and log it, so the check stops crashing.

Today the URL is built from onlineLayoutCheckData.needUpdateItems. The code appends the name_layout query key and loops over the items to collect name_version pairs separated by commas. Then deleteCharAt(tempBuilder.length() - 1) drops the trailing comma. If the list is null, the for-each throws a NullPointerException. If the list is empty, the builder is empty, and deleting at index -1 throws StringIndexOutOfBoundsException. The existing comment already says the list must be non-null and non-empty, but nothing enforces it.

I'll check for null or empty right after reading items, log with DebugLog.d, and return early, because there is nothing to fetch. Building the string with a join, or checking the builder's length before trimming, would avoid the crash. But it would still send a request with an empty name_layout value, which is pointless. The early return comes after urlBuilder has been partly filled, but that builder is just dropped. I'll also update the comment. Tests should cover null, empty, a single item (no trailing comma) and several items (a_1,b_2).